In BaseResult's JSON serialization, the rule "a nested BaseResult whose toJson is empty is written as {}" is spelled out by hand in four places: array items and single nested objects, in two separate serialization paths. The copies are identical today but could drift apart, and changing the rule means editing all four. The wanted outcome is the same output, with that rule stated once so every nested-object case behaves the same.

Right now, wherever BaseResult serializes a nested BaseResult, it calls toJson(type) on it and checks the length. That happens for elements collected into arrayJson and for a single nested field, and both cases appear once in each of the two code paths. An empty string comes back when nothing is set on the nested object, and an empty string is not a JSON value, so the code puts "{}" in its place. The logic is correct but copied four times. The rule is only stated in a comment above one of the single-object cases, so the other copies carry no explanation.

I'll put the fallback in one private static helper that takes the BaseResult and the ColumnTypeEnum, returns toJson(type) when that is non-empty, and returns "{}" otherwise. I'll document the reason once, on that helper. I'm not changing toJson so that it returns "{}" itself, because the top-level caller and the array and field builders probably depend on "" meaning "nothing to write". Changing that contract would be a much wider change. Each of the four sites now just calls the helper. The surrounding comma handling, the key formatting and the null checks stay as they are. The output should be byte-for-byte identical. A test should check that an empty nested object and an empty array element both come out as {}, and that a populated nested object is written unquoted with its fields.